The shared composable singletons behind the public detail screens are named with opaque backticked identifiers like `lambda$_345722074` and `lambda$213051279`. At the call sites in the merchant profile, user profile, listing detail and post search screens you cannot tell which loading spinner, empty state or button label is being used. The doc comments in that holder also point to each other by line offset ("the value at 75"), and those references break as soon as anything moves. Every singleton should have a name that says what it renders, and every call site should read clearly. Nothing on screen should change.

In MerchantProfileScreen, several slots take their content from ComposableSingletonsPublicDetailScreens through backticked names. `lambda$_345722074` fills the initial loading item and the load-more items for merchant listings and merchant posts, and it is the fallback branch of the posts `when`. `lambda$213051279` is the content of the outlined button shown when the merchant is already followed; the other branch is a plain Button with an inline "关注". `lambda$1961909977` and `lambda$_17221798` are the empty states for the listings tab and the posts tab. Reading the screen, I cannot tell any of these apart, and backticked names like them show up in UserProfileScreen, the listing detail actions and PostSearchScreen.

The real problem is that these values are addressed by meaningless identifiers. The holder's doc comments make it worse by cross-referencing "the value at 75" or "the value at 123", which turns line position into the only link between duplicates. My plan is to rename each value after what it renders: loadingItem, unfollowText, emptyMerchantListings, emptyMerchantPosts, plus privateChatContent, reportText, reloadText, profileUnavailable, noPostSearchResults, loadMorePostSearchText and the rest in the holder. Then I rewrite the comments to refer to siblings by name. Each value stays an `internal val` with its current receiver type (RowScope, LazyItemScope or none), so every `content =` argument and direct invocation type-checks as before.

I considered merging the duplicates the comments point out, such as merchantNoPosts versus emptyMerchantPosts, commentsLoadingItem versus loadingItem, and noPostSearchResults versus noPostsFound. That would change which instances back which slots, and it is a separate decision. The renamed comments already warn that these are separate instances, so I'll keep this to a pure rename. One thing comes out of it: the merchantNoPosts comment should say that no screen uses that value, so I need to confirm it really has no callers before writing that. I also keep the inline `Text("关注")` as it is, since it isn't one of the shared values.

The main risk is a missed reference. Any leftover use of an old backticked name fails to compile, so the build catches stragglers in the files I don't have open. Backticked names also turn up in text searches, so I'll grep for "lambda$" across the module afterwards. Reflection or string-based lookups of these names seem unlikely, but that grep covers them too. I also need to check that no two new names collide within the object, because several of the values render similar text.

Behavior should be identical, so tests should pin rendering rather than names. On the merchant profile, the listings tab with no items should show the listings empty state, and the posts tab with empty content should show "暂无公开帖子" with the merchant subtitle. The load-more flags should produce the loading item, and a followed merchant should show the outlined unfollow button. Existing UI or screenshot tests for these screens should pass unchanged.